The code that relocates the bundled sample programs into the "samplePrograms" folder keeps two names for the same folder path. One is only an alias of the other, which makes a reader wonder whether they ever differ. I want a single name used throughout, so the path handling is easier to follow. Each process's result path and executable path must come out exactly as before.

The setup step appends OS_DELIMITER plus "samplePrograms" to destPath. It then immediately copies that value into a local, sampleFolder. Inside the loop over categories and processes, sampleFolder is the prefix for setResultPath and setExecutable. The alias adds nothing: it is a String captured after destPath reaches its final value. So the two are interchangeable, provided destPath is not reassigned inside the loop. I still need to check that, including in the later result-file fix-up that follows proc.save(). If destPath did change there, dropping the alias would silently shift the paths.

I'll delete sampleFolder and use destPath directly in both setters. The comment that describes the Linux outcome also names sampleFolder, so it has to say destPath instead, or it will point at a variable that no longer exists. The name extraction stays as it is: it takes everything after the last backslash or slash, or the whole string if there is neither. A test should run the setup with processes whose stored paths use backslashes, forward slashes, or neither. It should confirm the result and executable paths are the samplePrograms folder, joined by OS_DELIMITER to the trailing name, the same as before.